The DIY colour page for RGB lights no longer matches the tab activity it talks to. Its colour, white and brightness-only sends go through a `host` reference, and it calls activity methods for white, brightness and the device list under names the activity no longer offers. The page should work against the activity's current interface, the same way the music, mic and timer pages do. Every mode should still reach the lights as before: a plain colour, white at a level, and brightness with no colour picked. Restoring saved state must also still work.

This fragment mixes two ways of reaching its activity. Most sends go through `host.getTabActivity()`, but `bindDeviceState` already calls `getTabActivity()` directly. The color listener and the brightness seek bar use three calls. `sendColor(color, finish)` handles a scaled colour. `sendWhite(level, finish)` handles white. `sendBrightness(level, finish)` handles the brightness-only state, where `selectedColor` is 0 and the preview is black. The state restore near the end repeats this mapping: pColor 0 replays brightness, -1 replays white, and any other value scales the colour by the stored level. `bindDeviceState` reads devices through `getDeviceList()`.

The problem is that the activity's interface has moved on. The other pages now use names such as `getLocalDeviceInfos`, `sendCommandsAsync`, `isAllSupportE` and `setStopQueryOnStop`. The methods this fragment calls for white, brightness and the device list probably no longer exist under those names, so the page falls out of step with everything else. I'll call `getTabActivity()` directly everywhere, as the rest of the file and the other fragments do, and drop the `host` hop.

Mapping each call is the careful part. The colour path stays `sendColor(color, finish)`. White maps to `setBrightnessLevel(level, finish)`. Brightness-only has no separate call now, so it becomes the three-argument `sendColor(Color.BLACK, level, finish)`. That seems to mean "no colour, this level" and matches the black preview the fragment already draws. I could add a thin wrapper named `sendBrightness` in the fragment, but that would hide which activity call each mode really takes. Calling the activity directly keeps the mapping easy to see next to the other pages. The device list read becomes `getDeviceInfos()`.

Edge cases follow the existing branches, and I'm not changing the logic around them. The seek bar's `onProgressChanged` sends only when `fromUser` is true and passes `false` for finish. `onStopTrackingTouch` passes `true`. In the white branch, the slider and the touch-stop call use the raw progress, not a scaled colour, and that stays so. In the restore path, pColor -1 still goes to the white call and pColor 0 to the black-plus-level call. The comment there still describes the modes in terms of brightness and white, so it stays accurate in meaning. `bindDeviceState` still checks `deviceinfo.size() > 0` before taking the first device. I should confirm `getDeviceInfos()` never returns null, because that check relies on it.

Elsewhere, I need to check whether `host` is still used in this fragment once these calls are gone. If it isn't, it is probably dead and could go, but that depends on how it is set. I also need to confirm that `setBrightnessLevel` and the three-argument `sendColor` have the signatures I'm assuming on the tab activity: an int level plus a boolean finish flag. The related fragments are being moved to the same activity interface in the same pass.

A test should pin the dispatch for each mode. With no colour selected, moving or releasing the slider sends black plus the progress value. With white selected, it sends the level through the white-level call. With any other colour, it sends the scaled colour. The finish flag should be false while dragging and true on release. Restoring state with pColor 0, -1 and an ordinary colour should produce the matching call with finish true. Binding device state should read from the activity's device list without failing when the list is empty.